The attachment label on the task execution conclusion screen reads "任务附件（最多上次四张图片）". "上次" is a typo for "上传", so users see a garbled hint about the four-image upload limit. It should read correctly. The screen's listener helpers should also follow the naming the other screens use.

In initViews, tvFileName is set to "任务附件（最多上次四张图片）". The text goes through SpanUtils.styleText with R.style.text_13_666 over positions 0 to 3. "上次" ("last time") is a homophone slip for "上传" ("upload"). Swapping those two characters keeps the string the same length, so the styled 0–3 span still covers the same leading characters. The styling arguments do not need to change.

While I'm here, I'm renaming the back and text-change helpers, CompleteBackListener and CompleteTextWatcher, to TaskExecutionCloseClickListener and TaskExecutionCommentWatcher. That matches the screen-prefixed names used elsewhere, such as CreditCardListCloseClickListener. Their behaviour should carry over unchanged. The class files themselves need renaming, and any other references need updating. Nothing else in initViews changes: the title, the conclusion label, the four-column image grid and the mission_id default of 0 all stay as they are. A test should assert the exact label text, and that back and typing still reach the activity through the renamed helpers.